Several screens, among them the VPN behaviour screen, the DNS screen, the force-update screen and the action click handler, look up their views through a separate `ViewIds` indirection instead of the generated resource ids. That makes it unclear which id a lookup really uses, and it lets the two drift apart. I want every view lookup to refer to the layout resource ids directly. Layout edits should then show up at compile time, and the radio, checkbox and Apply logic should keep finding the right views.

In ActionClickListener, the Apply path casts the fragment to VpnBehaviorFragment. It reads the checked state of cpaConfigureUse, and only when that is unchecked, of cpaConfigureBypass, and maps that to VPN_PREFERRED, BYPASS_VPN or AUTO_CONNECT. It also reads cpaConfigureApplyToAllCheckbox. Each lookup goes through findView with an id taken from app.ui.nav.ViewIds. In Kotlin, DnsFragment gets the same name by aliasing R.id as ViewIds. In Java, a separate class is imported under that name. It is unclear whether that class always matches R.id. Even if it does, it is a second place the ids live, and a lookup through it only works while it stays in step with the layouts.

I will drop the import and use R.id.cpaConfigureUse, R.id.cpaConfigureBypass and R.id.cpaConfigureApplyToAllCheckbox directly. The selection logic stays as it is. The comment on this path says it must match VpnBehaviorFragment.updateApplyButton. So I will switch that method, the check-change listener, the title bar lookup, DnsCheckListener, DnsFragment and ForceUpdateFragment over at the same time. That way no two call sites can resolve the same view through different sources. Once nothing refers to the ViewIds class, it can probably go, but other uses of it still need a look first. I also need to confirm that R resolves in each Java file, either through its package or an import. Other files already use R.string, R.color and R.font, but ActionClickListener's imports need checking.

A test should open the VPN behaviour screen and select each of the three options, with and without the apply-to-all box. It should check that Apply saves the matching PerAppSetting and enables in the same cases that updateApplyButton does. It should also cover the DNS radio toggling and the force-update buttons.